Downloading a received file attachment only works when the attachment's URL points at one fixed, hardcoded server address. When the app is configured to use a different server, tapping the file does nothing. Downloads should work with whichever server the app is actually configured to use.

In DownLoadFileActivity, when the file is not yet on disk and downloadUrl is non-empty, the code checks whether the URL contains a literal "http://<fixed address>:8888/" string. If it does, it strips that string and passes the remainder, such as "files/a.pdf", to mPresenter.download along with fileName. Any other URL is silently ignored. So on a deployment whose socket host differs, or in tests pointing at a local server, attachments can never be fetched. The fix is to build the prefix from the configured host, LockMsgApp.getAppComponent().getPrefsStore().getSocketHost(), while keeping the scheme and port 8888. This preserves the existing rule that only URLs on our own server are downloaded.

The behaviour that a URL not matching the server does nothing stays as it is. A test should send a file message whose URL uses the configured host and confirm it lands on disk. It should also confirm a URL on a foreign host does nothing. In DownloadPresenter, the target directory under Constants.PATH_SDCARD may not exist yet, so the presenter probably needs a mkdirs before it writes.